In the report screen, when a fresh query is issued (not a paging request), any sort the user chose earlier still applies to the new results, which is confusing. Separately, after a paging request the paging mode sticks, so the next full query may skip the chart request. A new query should start unsorted, and every request after a page load should behave as a full one again.

The request method in ReportFragment reads reportRequest to decide whether this is a paging call. If so, dataComeBack starts at 1 and only the list is requested; otherwise it starts at 0 and doRequestKpiChart is sent as well. Nothing clears reportRequest after use, so once a caller sets it to true, later full queries are probably treated as paging too. That drops the chart request, and since the count then starts at 1, the list reply alone brings it to 2 and closes the loading dialog. Nothing resets the sort state on a new query either.

I clear reportRequest at the end of the method, right before showLoadingDialog. That way the flag applies to exactly one call and callers don't each have to reset it. At the start, when this is not a paging request, I call resetSort() so the sort only lasts while paging within one result set. I still need to check that resetSort() exists and does not trigger another request. A test should show that a non-paging call resets the sort and fires both requests, and that a call after a paging one fires the chart request again.